The HTML text helpers are a mess. The same conversion is reached through several differently named helpers, trimming and styling each go by more than one name, and the `fromHtml` extension reads like a plain property even though it does real work on every access. I want one consistent API, with every caller updated, so reading and changing HTML rendering across screens stops being guesswork.

In this bottom sheet, `binding.noteView` gets `viewModel.scheme.name.fromHtml`. When a contact is present, `binding.headerView` gets `contact.remark?.fromHtml`. Both read as property access. The `fromHtml` extension in `com.ixretec.ixretec.util` is becoming a function so that it matches `HtmlUtils.fromHtml(...)`, which other callers are moving to in place of `format`, `parse` and `formatHtml`. Once that happens, these two sites no longer compile until they call `fromHtml()`. I keep the safe call on `remark`, so a null remark still sets the header text to null, as it does today. The `let`/`run` fallback for a missing contact stays untouched.

I could have kept a property alias for backward compatibility. But having two spellings is exactly the inconsistency I'm removing, so every caller changes instead. I'm also moving the `fromHtml` import into its own group at the top, as in the other touched files, which makes the extension import easy to find when grepping.

A test should check two things. First, the note and header views show the HTML-converted text. Second, a contact with a null remark leaves the header empty and does not crash.